The data-binding classes for list items such as ItemHomeQaTitleBinding do not compile against the data-binding library. They import from the wrong package, call base-class methods by unclear short names that do not exist there, and leave out a required override. The wanted outcome is that these classes compile and behave like normal binding classes.

Today ItemHomeQaTitleBinding imports DataBindingComponent and ViewDataBinding from android.binding, but those types live in android.databinding. In its constructor it calls a(root). In invalidateAll() it calls g(). Neither name is part of the real ViewDataBinding API. From context, a(root) clearly means setRootTag(root), and g() clearly means requestRebind() after mDirtyFlags is set to the single "all" bit. The abstract onFieldChange is also not implemented. This class has no variables or observable fields, so that override should just return false. setVariable already returns true for every id, and I'll leave it as it is.

I'd rather use the library's real names than add local stub methods with the short names. Stubs would hide the mismatch and skip the library's rebind scheduling. The same fixes are needed across the sibling binding classes. TopicAnswerItemEmptyBinding also has d(), e() and c() standing for invalidateAll(), hasPendingBindings() and what is probably executeBindings(). I should search the package for any remaining short calls. A check should confirm that the module compiles, and that inflating the item layout, then invalidating, leads to a rebind pass that clears the dirty flag.